The Xfermode demo view generates its source and destination bitmaps at the view's own width and height, but the area they are drawn into is fixed at 200 by 200. At any other size the images get cropped or scaled into the wrong space. The display area should follow the same dimensions as the bitmaps. The two xfermode fields should also have names that say which mode each one holds.

When set up, the view builds dstBitmap with makeDst(width, height) and probably the source bitmap the same way. It then creates rectF as a fixed RectF(0,0,200,200), which is the region where the source and destination images are shown. Because that rectangle ignores width and height, the drawn region only matches the bitmaps when the size happens to be 200. I will build rectF from the same width and height already passed to makeDst, so the display area and the bitmaps always agree. I prefer that over keeping a separate constant, because a second source of truth is exactly what caused the mismatch. If width or height can be zero at that point, the bitmaps already share that problem, so this change adds no new case. Still, I need to check where those values come from.

The fields porterDuffXfermode and porterDuffXfermode1 give no hint that one is CLEAR and the other SRC, even though the field comment explains their roles. I will rename them to clearXfermode and srcXfermode and update the two setXfermode calls in onDraw. The clear-then-draw-with-SRC order stays exactly as it is. A test or manual check should confirm that at a size other than 200, the images fill the full width-by-height area and are not confined to a 200-pixel square.